The provider factories, GatewayFactory among them, depend on the unclear types sv.e_2 and jx.a_2 in place of the standard dependency-injection interfaces. They should implement Dagger's Factory and take javax.inject.Provider, so they work with normal Dagger wiring and are readable.

GatewayFactory currently implements sv.e_2<CacheManager> and keeps the session manager as a jx.a_2<ServiceNowManager>. That type appears in the field, the constructor and the static create method. The names are unclear, but the role is plain: the class is a Dagger-style factory that calls the session provider again on every get, so the CacheManager always comes from the current session. I switch it to dagger.internal.Factory<CacheManager> and javax.inject.Provider<ServiceNowManager>. Using fully qualified names fits how this file already refers to the old types, and no import changes are needed. The get body and the module call stay as they are.

The other factories (ControllerFactory, DashboardGatewayFactory, ConfigFactory2, SessionFactory, ChatServiceFactory and the rest) get the same treatment. If any are missed, generated components will probably fail to compile. Callers that pass a jx.a_2 into create still need to be checked and changed. A test should check that each get resolves ServiceNowManager from the provider again rather than reusing a cached value.